The material repository tabs in the creator tab pager still show the old material repository screen. They should show the reworked material repository screen for the same three repo indices (0, 1, 2), so users get the updated material browsing experience.

Right now TabPagerAdapter builds a fixed fragment array. It creates three fragments through companion.newInstance with indices 3, 1 and 2, then three MaterialRepoFragment instances, each given the adapter and an index of 0, 1 or 2. The repo tabs therefore render the old fragment. The newer material repo screen takes the same constructor shape (adapter, index), so the simplest move is to construct it in those three slots and switch the import. I am not adding a flag or any conditional selection, because the tabs are a fixed list and keeping both implementations reachable here adds nothing.

The creator fragments built by companion.newInstance stay untouched. I still need to check that the replacement fragment exposes whatever the adapter or RepoTabView calls on the repo fragments. I also need to check whether MaterialRepoFragment is still used anywhere else or can be retired later. A quick check should confirm that each of the three repo tabs shows the new screen with the right category for its index.